The GameDao methods have names that say something different from what they do. countUnlockedGames adds tokens, deleteAllGameStatuses reads the token count, and updateLastLaunchTime unlocks a game. Callers and maintainers get misled. The DAO members should carry names that match what they actually do.

Today GameDao declares members whose names do not match their bodies. updateLastLaunchTime runs the kind-13 transaction, which is unlockGameWithToken. countUnlockedGames builds the kind-7 query that adds tokens. deleteGameStatuses runs a transaction that inserts the default codes. On top of that, default methods such as unlockGame, getUnlockTokenCount, insertAll and saveGameStatus only forward to these misnamed members. Anyone reading a call site gets the wrong idea.

I could add more forwarding defaults, but that keeps two names for each member. So I rename the members themselves: unlockGame, addUnlockTokens, getUnlockTokenCount, insertAll, getAllGameStatusesAndTokens and so on. That lets me drop the forwarding defaults, with saveGameStatus becoming a plain abstract member. GameDaoImpl, the doc comments in the bodies file, and the kind-13 note in this file have to follow. Other callers of the old names still need a look. A test should check that unlockGame still spends a token and reports a missing token or a game that is already unlocked. It should also check that insertAll inserts the default rows.